Classes across the core and ads modules build their log tags by calling Logger2.getTag. We want tag creation to come from a dedicated logging helper, so classes depend only on what they use and the old logger can be narrowed or retired without touching every TAG constant again.

AdsConfigModel currently imports com.nornera.android.core.logging.Logger2 only to fill its public static TAG constant with Logger2.getTag(AdsConfigModel.class). The same pattern repeats across many classes: fragments, response types, caches, schedulers and processors. That couples all of them to Logger2 just for tag naming. I am switching the call to LogTags.getTag, which sits in the same logging package, so this stays a one-line swap plus the import. I am not rewriting each class to hard-code its tag string. That would break consistency and lose whatever formatting getTag applies.

The new getTag probably has to return the same string Logger2's did, because log filters and any code reading AdsConfigModel.TAG depend on it. The rest of AdsConfigModel stays as it is, including the analytics_config field. Every other caller gets the same swap, and the build should be checked for leftover Logger2.getTag uses. A small test could assert that LogTags.getTag gives the expected tag for a known class.